The identity map passed to the bean-conversion methods goes by a different name in each generated base class: results, springMap, saveMap, groupMap, fks. The names say little about what the map holds, and they make the classes harder to read side by side. I want one consistent naming that says what the map tracks. Here that means NielsenSiDataLog's getBean and createNielsenSiDataLog, with behaviour left unchanged.

In BaseNielsenSiDataLog, getBean(IdentityMap results) looks up this object in the map and returns any bean already there. Otherwise it creates a NielsenSiDataLogBean, registers it under this object, and then copies the fields. createNielsenSiDataLog(bean, results) does the mirror job, keyed by the bean. The name "results" hides that the map is a registry of beans created so far, shared across calls. Other base classes use unrelated names for the same parameter. I'm settling on createdBeans for the object-to-bean direction and createdObjects for the bean-to-object direction, so each name says what the map holds in that direction.

This is purely a rename of a parameter and its uses inside each method. Lookup, early registration before copying fields, and return values stay the same. Method signatures keep the same types, so callers are unaffected. Parameter names are not part of Java binary compatibility. The same rename goes through the other base classes, and every recursive call that passes the map on to children has to be updated. If these classes come from a template, that probably needs the same edit or regeneration will undo it. Existing tests should pass unchanged. One worth keeping checks that two calls sharing one map return the same instance.